The Volley requests in the order screen, and in the other order and product screens, pass the HTTP method as a bare integer 1 with a comment saying it means POST. This is hard to read and easy to get wrong. The method should be named explicitly, with behaviour unchanged.

In OrderFragment, loadOrderDateRequest is built as a StringRequest whose first argument is the literal 1. A "method 1 = POST" comment explains it. The same literal, sometimes with a similar comment, is used in VegetableFragment, ProductFragment, MyOrderDet and the order search screen. Volley defines named method constants on Request.Method, and Request.Method.POST has the value 1. Using it makes each call explain itself, so the comments can go, and it protects against someone typing the wrong number later.

I'll import com.android.volley.Request in each file and swap the literal for Request.Method.POST everywhere at once, so no magic number is left behind. I'm not adding a local constant or a helper, because the library already provides the name. The value stays the same, so the endpoints, listeners and parameters behave exactly as before. A test isn't really needed. At most it could assert that the request's getMethod() still returns POST.